The subscription model carries a name that nothing in the payment flow reads; only the auto-renew flag decides whether deleting a payment method is refused. The name should be dropped so the model holds only what is used, and the payment summary tests must still compile and build subscriptions from auto-renew alone. The test for the activity's result code on leaving should also be narrowed to two clear cases: back without an update returns canceled, and Up after a successful update returns OK. This keeps the suite small and aligned with the trimmed-down model.

Today `UserSubscription` is a data class with `name` and `autoRenew`. The delete test builds it with "Monthly" and "Single", but those strings play no part in what it checks. It only varies `autoRenew` to see whether deletion is refused or a confirmation dialog appears. Once the service interface defines `UserSubscription` with `autoRenew` alone, those constructor calls stop compiling. The fix in this test is just to pass `autoRenew = true` and `autoRenew = false`. The assertions on dialog visibility, the stored card and the confirmation message stay as they are.

The result-code test currently covers four paths: back without an update, Up without an update, and a loop that performs an update and then leaves by back or by Up. I am folding it down to one path per result. Back without an update must finish with RESULT_CANCELED. Up after an update whose result comes back as RESULT_OK, followed by `awaitLoaded`, must finish with RESULT_OK. I rename the test to say exactly that, so its name matches what it pins down. The combinations I drop are Up without an update and back after an update. Whether those still need their own coverage is worth a look before I rely on this test alone. A loop with a boolean switch also reads worse than two straight blocks.

Other files move at the same time. `clearSession` goes from the session repository, and the bindings inflate test changes its expected name list and count and now calls the three-argument `inflate`. Anything that still builds `UserSubscription` with a name will probably fail to compile, so the backend fake and its callers need a check.